The `newInstance` factory on `MomentMsgRecordFragment` takes a boolean parameter called `z`. Callers and readers cannot tell from the signature what the flag means. The parameter should have a name that says it selects the full message record. The factory's behaviour should stay exactly the same.

The `MomentMsgRecordFragment.newInstance` factory takes one boolean. It puts that boolean into a Bundle under `EXTRA_KEY_FULL_RECORD`, sets the Bundle as the fragment's arguments and returns the fragment. The Javadoc already says the flag goes into the arguments so it survives recreation. The parameter, though, is called `z`, so anyone reading a call site or the method has to follow it into the bundle key to learn what it controls. I am renaming it to `fullRecord` to match the key it feeds.

This is purely a rename. The Bundle key, the `putBoolean` call and `setArguments` all stay as they are, so whatever reads the argument back later is unaffected. Java call sites pass the value by position, so no caller needs to change. A restructuring, such as a second factory or an enum, isn't justified for a single flag. No new test is needed beyond the existing behaviour: the argument stored under `EXTRA_KEY_FULL_RECORD` should equal the value passed in.